Debug logging calls across the codebase use several different names: log, d, debugWithTag and debugVarargs. Some also import DebugLog from a different package. The debug check is named isDebug. We want one consistent logging entry point and debug-state property everywhere. We also want the router annotations to declare registry as an array, matching value, so the code builds cleanly and reads the same way throughout.

Here in ChangeStyleActivity, setupWindow logs the token fetch with DebugLog.log. The @RouterMap annotation passes registry and value as single strings. Elsewhere the same logger is reached through d, debugWithTag and debugVarargs. MsgPPHelper imports it from log.DebugLog, and some callers guard on DebugLog.isDebug. That spread probably means the logger API is being consolidated, so every call site has to move to debugFormat and the guard to enabled.

Keeping old names as aliases would avoid touching so many files, but it would leave the inconsistency in place. So I am renaming the calls at each site. ChangeFaceActivity already writes value as an array. Here both parameters become arrays, and ChangeFaceActivity's registry becomes one too, so the annotation is used the same way everywhere.

Some callers pass a non-string or extra arguments: the enableSwitch value, the three-argument PLAY_UI call, and the StringBuilder passed to debugVarargs. Those still need a look to confirm that debugFormat accepts them. A build check, plus confirming the route still resolves, is the main test.